PNR archiving and ticket updates write wrong data. Every archive call stamps the same stale time, the moment the class was loaded, not the time of the call. When a ticket has no split state of its own and matches no entry in the caller's ticket-number list, it takes the split state left over from the previous ticket instead of "-". Deleting a PNR record and its tickets also leaves both table handles open when the deletes succeed. Archive times should be the current time, unmatched tickets should get "-", and both handles should be closed after a successful delete.

The class holds a protected static Calendar, cal, set with Calendar.getInstance() when the class loads. Nothing resets it. Each updatePnrRecordArchive overload (InquiryParam, UnPayParam, LockPNRParam, QueryPNRParam, UpdateTicketParam) builds mNowDateTime with FieldRegular.formatDate(cal, 3). So every archive done during the life of the process records the same moment, and that moment drifts further from the truth the longer the process runs. The field comment even says this is the stamp the archive methods use.

The fix I want is to pass a fresh Calendar.getInstance() into formatDate in each of the five overloads. I am not removing or resetting cal itself. Other code may still read it, since it is protected, and changing its meaning would reach beyond these methods. I will only cut the part of the comment that says the archive methods stamp the class-load time, because that will no longer be true. Refreshing cal on each call is another option, but it would mutate shared static state. A local instance per call is simpler.

The split-state fallback has the same kind of defect in three places: the TransResult overload, the overload that repeats its fallback, and the method that pairs ticNum[j] with splitstate[j]. When ticketObj[i].splitState is missing or "-", the code loops over the caller's arrays and assigns the split state of the last matching index. It never sets a default first. The Ticketing object is reused across tickets, so a ticket with no match keeps the previous ticket's SplitState, as the existing comments admit. I will set tbticketing.SplitState to "-" just before each loop, so a miss gives "-" and a hit still works as before, with the last match winning. I will update the nearby comments to match.

Some edge cases stay as they are. TicketNum at that point comes from qrCodeZip, or is "-" when no QR entry matched. A caller entry of "-" therefore still matches every ticket without a QR entry and gives it the paired status. That behaviour does not change. The branch that uses ticketObj[i].splitState directly also does not change. The first ticket in a batch probably already got whatever default the new Ticketing object carried. Now every ticket gets the same "-" whether it comes first or later.

In the delete method, tbpnrrecord and tbticketing are closed only in the catch block, so a successful delete of the PNR row and its tickets leaks both. I will close them right after the two deletes, before isSuccessed is set, which follows how the catch block already handles them. A finally block would be tidier. But if close throws inside the try, the catch will close again, so I still need to check that close on these classes can safely run twice.

Tests should pin down four things. Two archive calls made some time apart should record different times, each near its call time, not the class-load time. A batch where the first ticket matches an entry and the second matches nothing should leave the second ticket's SplitState as "-". When several entries match, the last one should still win. A successful delete should leave both tables closed, and a failing delete should still close them.